Two things in chat are broken. When forwarding a message from the long-press menu, the confirmation dialog shows a raw conversation ID after "发送给：" where the recipient's name should be. So the user cannot tell who they are about to send to. Separately, searching a 1:1 chat's history from the chat settings screen finds nothing, even for words that are plainly in the conversation. Forwarding should confirm the recipient by their visible chat name. History search should return the matching messages. Both should be covered by the existing conversation job tests.

The chooser's confirmation dialog builds its text from "发送给：" plus conversationListBean.getConvId(), followed by a newline and the "是否确认发送消息？" prompt. The ID is what the SDK uses internally, but it means nothing to a person. The same bean already carries a title, the name the session list shows, so switching the dialog to getTitle() is the smallest fix. I don't want to look up the name again somewhere else, because the row the user tapped already holds the label they recognised. Group chats and chats with no title still need a look. I'm not sure every bean has a title filled in, and an empty one would leave "发送给：" with nothing after it.

The search problem is in SearchMessageNewImActivity. It calls ChatManager.Instance().queryMessageByKeyword(target, convType, text). The signature probably expects the keyword first and the target last, so right now the activity searches for the conversation ID as a keyword, inside a conversation named by the keyword. That would explain why it never finds anything. I'll swap the arguments to (text, convType, target) and leave convType in the middle. The null handling after the call stays as it is, so an empty or null result still shows the empty label. I should check whether any other caller of queryMessageByKeyword makes the same mistake.

I'm adding the test coverage to the existing job tests, not writing new ones. In the forward test, after tapping Carol in the chooser, I'll take the latest AlertDialog and assert its message view starts with "发送给：Carol\n". I then click the positive button as the test already does, and it still checks that the forwarded text reaches Carol on the server. Checking the prefix up to the newline proves the name sits where the ID used to be, without tying the test to the exact wording of the prompt.

In the chat settings test, after the pin is confirmed, I'll click layoutSearchChatHistory. Then I'll build SearchMessageNewImActivity from the next started intent, type "pin" into edt_search, press btnSearch, and assert the results recyclerview has exactly one item. That needs the import for SearchMessageNewImActivity, and the doc comments for both jobs should mention the new checks.

For the count of one to mean anything, the conversation has to contain exactly one message matching "pin", and the search has to be scoped to Bob's chat. I'll confirm what the test's setup sends to Bob before I rely on that number. An exact count catches the swapped-argument bug, where the result is empty. It also catches a scoping bug where messages from other chats leak into the results.